The FrameData method names for looking up a part's position within an animation frame do not say what they return. `getModuleOffset` actually returns the offset of the module's last part, and `getModulePosition2` returns a given part's offset. Callers in AnimatedSprite and Actor are hard to read. The methods should be named for what they do, with behaviour unchanged.

In FrameData, `getModuleOffset` reads the 5-byte frame record. It builds the 10-bit module index from byte 0 and the top two bits of byte 4. It then passes `(moduleCounts[module] & 0xFF) - 1` as the part to `getModulePosition2`, so it yields the last part's offset. The comment already says this. `getModulePosition2` gives the offset of an arbitrary part. The "2" suffix and the word "Module" hide the real distinction. I'll rename them `getLastPartOffset` and `getPartOffset` and leave the bodies alone. The unused `flags` parameter stays, since removing it would touch signatures beyond a rename.

The callers have to follow. AnimatedSprite's `getBoundsAt` and `getBounds` wrap these calls and are misnamed as "bounds". I'll rename them the same way and update Actor's calls, including the encounter part lookup. This is a pure rename, so a test only needs to confirm that part positions for a known frame are identical before and after.